Every add-screen that uploads photos (showcase, local brand, poop, warehouse, entering brand and others) hardcodes its own 640×400 downsampling target. Changing the upload image size means hunting through each fragment. We want one shared, project-wide setting for upload image dimensions.

Right now FragmentShowcaseAdd, like its sibling add fragments, decodes each picked image with BitUtils.decodeSampledBitmapFromFile(paths.get(i), 640, 400) before passing the bitmap to Save. The same literal pair is repeated across FragmentLocalBrandAdd, FragmentPoopAdd, FragmentWarehouseAdd, FragmentEnteringrandAdd and probably more. Nothing ties these together, so tuning upload quality or payload size risks one screen drifting from the rest. The project already has a model class, Constant, in dallenix.com.model, which is the natural home. I'll give it width and height fields and reference them from every fragment, importing Constant where needed. A new BitUtils overload that bakes in the size is another option, but that mixes policy into a generic decoder.

The values must stay 640 and 400 so behaviour doesn't change. The surrounding Save, recycle and progress logic stays as it is. A test should check that the constants equal 640 and 400 and that decoded upload bitmaps still respect those bounds.